Locking or unlocking a user whose id doesn't match anything (or is missing) makes the lock endpoint blow up before the service ever answers. Instead the caller should get the service's normal "not found" style response. Cache clearing and session termination should still happen for a real user who gets locked.

In the lock handler I look up the user with queryUserDetail, pull "data_" out of the "result" map, and then call getUserCode and getId on it straight away. That clears authenticationCache and flushes the auth cache, and when isLocked is "1" it deletes every active session whose "security.login.user.userID" attribute matches. When the id doesn't resolve, userInfo is probably null, so the handler throws a NullPointerException and lockUserInfo never runs. The test pins this down: calling lockuserinfo with isLocked "1" and no id should come back "404".

My plan is to wrap the cache and session cleanup in a null check on userInfo and always fall through to userInfoService.lockUserInfo(params). That keeps the not-found decision in the service, which presumably produces the 404 already, so the controller doesn't have to invent its own error code. I'm assuming the "result" map itself is always present; that still needs a look. The existing cases, where u2 is locked, rejected with isLocked "2", then unlocked, should behave as before.